When the pending-audits home screen widget is refreshed, its "new audit" button can stop responding, because a device rebuilds the widget from whatever views each update sends. After a refresh the button must still open a new audit. A regression test should guard this.

Robolectric's ShadowAppWidgetManager normally applies each update on top of the views it already has. That hides the failure a real launcher shows: the launcher rebuilds the widget from only the RemoteViews sent with that update. If the ACTION_UPDATE path in WidgetProviderPendingAudits builds views without setting the pending intent on R.id.newAudit, the button probably goes dead on a device even though a plain test passes. I still need to look at how onReceive and its update helper build the views, to confirm that every update sets the click intent.

The test creates a widget from R.layout.widget_provider_layout_audit and calls setAlwaysRecreateViewsDuringUpdate(true) so each update is inflated from scratch, as a device does it. It then sends ACTION_UPDATE through onReceive. Finally it checks that the view for that widget id has a click listener on newAudit. That pins the rule that a refresh never drops the new-audit click handler. It lives alongside the E04 audit tests.